Several parameter and local names in the A/B test SDK read oddly and say nothing about what they hold: `force` for a map key, `aconfig`, `acontroller`, `ctl`, `paramTestController`, `paramAnonymousParcel`. Rename them to plain descriptive names so the code is easier to read, with no change in behaviour.

In KeyedValueMap, getOrCreateValue takes a parameter named `force`. It is really the map key: under the lock it checks whether `store` already has the key. If not, it puts a new ValueHolder there, and either way it returns the holder. The name suggests a flag, which is misleading when reading the method. Renaming it to `key` matches what the Javadoc above it already describes.

This is a pure rename, and nothing about locking or map behaviour changes. The same pass covers the other unclear names: TestController.initialize's `aconfig`, the AbTestSdk constructor parameter, the Parcel creator's `paramAnonymousParcel`/`paramAnonymousInt`, CallbackUrlAction's `ctl`, and the locals in ABTestProvider. Each is local scope, so no callers break. The only check worth making is that no renamed identifier now shadows a field. In AbTestSdk the parameter becomes `strategy`, so the `this.` qualifier must stay. Existing tests should pass unchanged; nothing new needs pinning down.